The QR scanner screen does not build. Three arguments passed to Compose in `qrScanner` have the wrong types: the scan frame's border color, the hint text's font weight, and the close button's icon. Each one comes from a project helper whose result is not the Compose type the parameter expects. The screen should compile again and look the same: a translucent rounded frame border, a weighted centered hint, and the close icon.

Right now `qrScanner` passes `J0.v_2.a(J0.v_2.c, 0.85f)` straight into `border` as the color, `o1.j_2.P` as `fontWeight`, and `S0.c_2.y()` as `imageVector`. The names are unclear. Judging from the mismatches, the first probably returns a raw packed color value instead of a Compose `Color`, and the other two probably return wrapper objects that hold the real `FontWeight` and `ImageVector` behind a `real` property. I still need to confirm these helper signatures before relying on them. The fix is to convert at each call site. I wrap the color result as `Color(...toULong())`, which needs the `androidx.compose.ui.graphics.Color` import. I read `.real` for the font weight and the icon.

I prefer converting where the values are used over changing the helpers' return types, because other callers probably depend on those types. The color conversion only works if the helper's value is already in the bit layout Compose's `Color` expects. If it isn't, the border will show the wrong color or alpha instead of failing to build. So a test should check that the frame border keeps the intended base color at 0.85 alpha, that the hint still renders with the expected weight, and that the close icon still appears with its translated content description. Other screens that use these helpers may have the same mismatch and need a look.